The flight product cart model loses its shop type whenever it is passed between screens or restored after process death. The field comes back null after a Parcelable round trip. The shop type should survive parceling the same way the cart's other fields already do, so that downstream screens see the correct value.

FlightProductCartModel has a shopType field, but its Parcelable implementation skips it. The constructor that takes a Parcel reads fields in order, ending with pricingDiscountInfos via createTypedArrayList, and writeToParcel ends with writeTypedList for the same list. Since shopType is never written or read, any parceled copy has it null. That is the bug. Serialization through the JSON mapping probably still carries it, which would explain why it only shows up after an Intent or saved-state hop.

The fix is to write shopType with writeString right after the discount list and read it with readString at the same position in the constructor. Read order has to match write order exactly. Appending at the end is the least disruptive place. writeString handles null, so a missing shopType stays null, just as the existing comment describes for lists. A unit test should round-trip a model with shopType set and with it null, and check the value after unparceling. It should also check that pricingDiscountInfos still comes back intact.